The helper that every API call uses to set up its Rx threading is called NetworkScheduler. The name suggests it is about networking, but what it actually supplies is a scheduler transformer. It should be renamed to match what it does, and every presenter, activity and fragment that applies it should use the new name. Threading and lifecycle behaviour must stay exactly as it is now.

At the moment ActiveAndAreaLimitApi imports NetworkScheduler from the network package and applies NetworkScheduler.compose() to two calls. The first is newActive, which is also bound to the activity's DESTROY event. The second is queryAreaLimit, which has no lifecycle binding. I am only renaming the type, to RxSchedulers, so I change the import and both compose calls and touch nothing else. I considered leaving a deprecated alias under the old name, but it would keep two names alive for the same thing. Since every caller is in this project, updating the callers directly is cleaner.

The same edit has to go into the other presenters and screens: MyPromoApi, UsernameRegisterApi, SuggestApi, LoginNameApi, BaseActivity, AddBankCardActivity, the VIP and discover fragments, SafeCenterActivity and OrderPayWechatActivity. The helper class itself has to be renamed as well. In each place the order of compose and bindUntilEvent stays as it is. Any reference I miss will break the build, so compiling the project is my main check. If tests exist, they should confirm that the transformer still subscribes and observes on the same schedulers as before.